After a new store logo is uploaded in the store data screen, the app only sends the new URL to the view model, and nothing else reacts. The rest of the screen does not refresh to the new logo, so users see stale data. Uploading a logo should leave the screen showing the new logo right away.

Right now the upload callback in StoreDataFragment stores the URL in pendingLogoUrl and calls viewModel.updateInfoLogo with the store id and URL. The store id may be null if getDataInfoStore() returns nothing, and the URL is still sent. The fragment does no follow-up after that, so any UI refresh for the new logo is missing. Rather than adding more lines to an already long callback, I'll put that follow-up in a small handler class, LogoUpdateHandler in drarotra.storeData. It is built with the fragment and invoked with the logo URL, so the logic can be tested apart from the fragment.

The handler goes after updateInfoLogo, so the view model call runs before the follow-up. The handler class still has to be written, and I need to check which fragment members it touches. A test should check that the handler receives exactly the uploaded URL, and that it still runs when the store id is null.